In the connection's key-update routine, the local variables holding the cipher suite descriptor and the export-cipher flag have single-letter names. The routine splits a key block into keys and IVs, with separate export, TLS and SSL branches, and the one-letter names make it hard to tell which bits are being tested and why. I want these locals renamed to something self-explanatory so the method is easier to review and maintain. Behaviour must stay exactly the same: the same keys and IVs for every cipher suite.

Right now update() stores the result of getCS(session.cipher_suite) in a local called t and derives a boolean e from (t & 0x6000) != 0. Both are used throughout the method: t for the hash size, the bulk cipher nibble, the 40-bit choice in the 0x30 case and the 5-or-7 key-size choice for export ciphers; e for whether a temp buffer is allocated, whether bytes are copied into temp or straight into key[i], and whether the export IV branch runs. Nothing is broken. The trouble is that t and e say nothing, and e is easy to misread, for example as an exception or an exponent, in a method that is already dense with bit masks.

I am going to rename t to cs, for cipher suite, and e to exp, for export, in every place they occur in this method. I considered pulling the mask tests out into small named helpers. That would change the shape of the method, so I am keeping this to a rename and leaving the masks as they are. Before I rename, I want to check that no field or other local in the class is already called cs or exp, because a clash could shadow it. A method called exp would not matter, since Java keeps method names and variable names separate. I also still need to read the rest of update() below the TLS IV branch for any later use of t or e. If I miss one, it will either fail to compile or, worse, quietly bind to some other variable with the same name.

Since this should change nothing, the tests should pin down that output is identical. For a standard, an export and a null cipher suite, under both TLS and SSL, key[0], key[1] and the IVs should match the values produced before the rename.